The helpers that read song metadata (title, artist) and album art create a MediaMetadataRetriever on every call and never free it. Across a whole library that leaks native resources. Each lookup should release its retriever before returning, so browsing large song lists stays stable.

Right now the title and artist lookups in BebopRetriever, and the bitmap lookups in BitmapHelper, each build a MediaMetadataRetriever, call setDataSource on the song path, pull out a value and return it. None of them calls release. The retriever holds native resources that a GC pass probably won't free promptly, so a list that fetches metadata per song keeps piling them up. The fix is to call release once the value is extracted and before the return, after the if/loop blocks so every path that reaches the return frees it.

In this project release is declared as throwing IOException, so I import java.io.IOException and wrap the call in try/catch, printing the stack trace. A failed release shouldn't discard a title or bitmap that was already extracted. The same pattern goes into BitmapHelper. A test should check that repeated lookups over many songs still return correct values.